Push messages arrive at the Firebase messaging service, but the payload isn't read correctly. The data map is turned into a string and parsed as JSON, so values that hold JSON objects, such as the localized titles and texts, aren't read as objects, and plain values are parsed fragilely. The service should build its push request parameters from the data map reliably, with those nested localized fields read as objects.

Right now onMessageReceived calls message.getData().toString() and feeds that to AppGlobals.gson.fromJson as RequestParams. A Map's toString produces something like {key=value, ...} with no quoting. Gson only copes with that in lenient mode, and it breaks on values with commas, spaces or braces. The localized title and text fields arrive as JSON strings inside the data map, so they can't map onto object fields in RequestParams.

I'll build a JsonObject directly from the entries of getData(). A value that starts with "{" goes through JsonParser.parseString and is kept as a nested object. Everything else becomes a JsonPrimitive string. Then I deserialize with gson.fromJson(JsonObject, RequestParams.class), which avoids re-serializing. One edge case is a plain text value that happens to begin with "{" but isn't valid JSON. parseString would throw, and the surrounding try block would catch it and drop the message. The debug log still prints the raw map. A test should pin down that a data map with a JSON-object value and plain string values yields RequestParams with the nested field filled and getType() intact.